The practise screen no longer builds. Its code still refers to views in its layout binding by names that the layout no longer produces: the audio square, the article list, the word and term grids, the scroll view and the audio text area. It also calls getActivity() throughout, which the base activity class does not provide in that form. The screen should compile again against the current layout and base class and behave as before: playback and seek bar, article lines, word and term grids whose column counts switch on tablets, side padding, and the "more" popup.

PractiseActivity reaches every view through its ActivityPractiseBinding. It binds the player square with setSource, enables the pause icon, attaches a start listener that logs "test_exercise_play", and ties the seek bar to the square. It measures the article list's width to split article text into lines, and puts adapters and GridRecyManger layouts on the word and term grids. When the screen size changes, it pads the toolbar, scroll view and audio area by 31dp on tablets or 0 otherwise, and resets the grid column counts. Apart from the toolbar and the seek bar, every one of these references uses names like asPra, rcvArt, gridWord, gridTerm, scrollView and auLayout.

Those fields probably come from view ids in the layout that are now auSquare, recyclerView, wordGrid, termGrid, scrollV and auTextLayout, so the generated binding has no fields under the old names. I want to confirm the ids in the layout file before I touch anything. The fix on this side is to use the new names at each call site and change nothing else. Renaming the ids back would be the other option, but other screens probably share the new naming. For example, XSAutoTestActivity now also uses binding.recyclerView. So I follow the layout.

The second cause is getActivity(). The file calls it about a dozen times, for FileDeleter.getFolder, AnalyticsTracker, AiPaperUtil, DisplayUtils, the adapters, the grid managers, ScreenUtil and MorePopupWindow. The base class exposes an activity property instead, which other activities use, PractiseArticleActivity among them. I could rewrite every call to use activity. Instead I'll add a private extension, BaseCompatActivity.getActivity(), that returns activity, plus a matching setActivity for symmetry. That keeps the call sites unchanged and the diff small. Because the extensions are file-private, they don't leak an alternative accessor into the rest of the project. If BaseCompatActivity ever gains a real getActivity() member, the member wins and this becomes a harmless shadowed extension. setActivity is unused here, and I'm fine with that.

The player square needs one more look. initPlayer calls setOnStartListener on AuSquare, but AuSquare only has addOnStartListener. AuSquare needs a setOnStartListener that delegates to addOnStartListener. Note that it appends to the listener list rather than replacing a single listener. That is fine here because initPlayer runs once, but calling it twice would register the play event twice. pause() and setSource must still exist on AuSquare under those names, which is worth checking.

The tablet logic has to stay consistent across the rename. The comment says the column counts in the initial setup must match the screen-size observer: 14 or 7 for words, 8 or 5 for terms. Both places have to point at wordGrid and termGrid, or a resize would replace the layout manager on the wrong view or fail to compile. The observer guards on wordAdapter and termAdapter being non-null, and that stays as it is. Likewise, the popup has to be anchored on auSquare after pausing it, so the popup still opens at the bottom and playback still stops.

To verify, the module has to compile first. On a device, I'd check that opening the screen plays audio and moves the seek bar. Article lines should split to the recyclerView width. The grids should show 7 and 5 columns on a phone and 14 and 8 on a tablet, and rotating or resizing should switch them. The 31dp padding should appear on the toolbar, the scroll view and the audio text area. Tapping "more" should pause the square and show the popup.